StackNetwork's request path is hard to read and review because its locals have meaningless names: `i` for both a timeout and an HTTP status code, `l` and `l1` for timestamps, and `arrayOfByte`, `arrayOfByte1`, `localObject1`, `localObject21` and `localObject22` for buffers and header maps. Anyone tracing retries, 304 handling or the chunked-EOF recovery has to keep a mental table of what each name means. The locals in attemptRetry, readEntity and performRequest should get descriptive names, and behaviour must stay exactly the same. This is cleanup in support of ongoing maintenance of the networking layer.

StackNetwork has three methods where local names hide intent. In attemptRetry, `i` holds the request's timeout, read before `retry()` so that both markers report the timeout in force before the policy changes it. readEntity uses `arrayOfByte` for the pooled scratch buffer and `j` for the read count. Its EOF fallback uses `arrayOfByte1`, `k` and `arrayOfByte2` for the received bytes, the length kept up to and including the first newline, and the trimmed copy. In performRequest, `l` is the request start time and `l1` is the end time. `i` is the status code, in both the try body and the IOException handler. `localObject21` is the outgoing cache headers, `localObject22` is the response headers, `localObject1` is the request headers reported to SuningNetResponse, and `arrayOfByte` / `arrayOfByte1` are the response body and the cached data.

The problem is readability, not behaviour. The same `i` means a timeout in one method and a status code in another. The `localObject*` names give no hint which map is request-side and which is response-side. That matters because SuningNetResponse takes both kinds of map and they are easy to swap by eye.

I rename by role only: `timeoutMs`, `buffer`, `count`, `received`, `keptLength`, `kept`, `requestStartMs`, `requestEndMs`, `statusCode`, `cacheHeaders`, `responseHeaders`, `requestHeaders`, `responseContents` and `cachedData`. I could also restructure, for example by pulling the newline-trimming into a helper or merging the three `requestEndMs` computations. I avoid that. Those computations sit in separate branches, each taken just before its own return, and moving them risks changing when the end timestamp is taken. A pure rename keeps the control flow identical and easy to verify.

A few details need care. `responseHeaders` must stay initialised to `Collections.emptyMap()` outside the try, because the IOException handler reads it even when the failure happens before headers are parsed. `buffer` must stay declared as null before the try, so the finally block can call `returnBuf` on it even if `getContent()` returned null. `responseContents` being null in the handler still signals that body reading failed, which leads to NetworkError. `statusCode` is declared separately in the try and in the catch, since the try-scope variable is not visible in the handler. That mirrors the existing two `i` declarations. The three `requestEndMs` declarations in the 304-without-entry branch, the 304-with-entry branch and the success path stay in disjoint scopes, so they compile as `l1` did. The kept `localEntry.responseHeaders` alias stays as `localResponseHeaders` and is unrelated to the new `responseHeaders`, so I check that no reference accidentally crosses them in the 304-with-entry branch. In that branch the cached entry's map, after `putAll`, must still be what is passed on.

Alongside this, the same kind of rename is going into WebCookieManager (`url`, `cookie`) and RequestQueueFactory (`maxDiskCacheBytes`, `queue`). Renaming a parameter there changes no call sites. Nothing outside these methods refers to the locals, so no other code has to change.

Existing tests should pass untouched, which is the main check. They should pin down the following. A 304 with no cache entry yields a null body and a true not-modified flag. A 304 with an entry returns the cached data and the merged headers. A truncated chunked body keeps bytes through the first `\n`, so "ab\ncd" gives "ab\n" and input without a newline gives an empty array. A 301 or 302 records the Location header and retries as a redirect. A 401 or 403 retries as an auth failure. Both retry markers report the pre-retry timeout.